When the SIP service is stopped in the background, for example by the application, its teardown logs the user out. It sets the account status to 0 and cancels all notifications. The login state should survive such a stop so the app can still be reached by push. The service should also register the phone account when it is created.

Right now onDestroy calls unregister(). That hangs up all calls, unregisters from the server, removes the user, sets the AccountManager status to 0 and cancels every notification through NotificationHelper. For an explicit logout that is correct. But the service can also be stopped in the background, probably from PortApplication, and that stop shouldn't wipe the login state, because push is meant to take over then. So I'll split out a release() that only does the SIP teardown: hangupAll, unRegisterServer and removeUser. unregister() becomes release() followed by the status reset and the notification cancel. onDestroy calls release() only, and I'll leave a comment there explaining why. Callers that mean a real logout still use unregister().

In onCreate I'll also call ConnectionManager.registerPhoneAccount2(this) once the event listener is set. I still need to check that this call is harmless on repeated service creation. A test should pin down two things. Destroying the service leaves the account status and notifications untouched, while still hanging up and unregistering. Calling unregister() still resets the status to 0.